The screen test helper offers two ways to type into a text field, type and typeText, and they do the same job. Tests pick one or the other at random. I want one text-entry helper, named type, used by every test, including the wallet alias test.

AppScreen currently has two helpers for entering text. Each walks the unmerged semantics tree for the first node that carries SemanticsActions.SetText. Each fails with the visible texts if it finds no such node, calls SetText with an AnnotatedString, and then idles the main looper. The differences are cosmetic: one uses takeIf and the other an if, and typeText spells out androidx.compose.ui.text.AnnotatedString in full. This is plain duplication. It probably arose because two tests each added their own helper.

I'm keeping the shorter name, type, and dropping typeText. It will probably be cleaner to put type next to the other node helpers than to keep either old copy, and once both copies go the AnnotatedString import may become unused. In WalletActionsTest I'll switch both calls to type. Other callers of typeText still need a look. The surviving helper must keep the same behaviour for the alias test: it passes "Cold storage", and then three spaces to clear the alias. That test already pins the key points. The server stores "Cold storage", and after the blank entry the screen shows "Set alias" again and no longer shows the name.